When an AspectRatioImageView is set to size relative to an ancestor id that does not exist in its window, measuring crashes instead of falling back to the spec size. This happens, for example, when the view is the activity's content view. It should measure normally and keep the spec size.

In onMeasure, when relativeToId is set and either ratio differs from 1.0, the code climbs the parents looking for the view with that id. At each step it casts getParent() to View. That works while the parents are ViewGroups. Once the climb passes the top of the view tree, getParent() returns the root's ViewParent, which is probably the window's ViewRootImpl and not a View. The cast then throws ClassCastException, so the loop never reaches its null check and ends with an exception.

The fix is to take the parent only when it is an instanceof View and use null otherwise. That check goes both on the first lookup and on each step up the loop. A non-View parent then ends the climb the same way a missing parent does, and the existing fallback keeps the spec size. A test should attach the view to a real window, for instance through Robolectric's activity setContentView. It should use ratios other than 1 and an id that no ancestor has, then assert that the measured size equals the spec-driven result.